The 3-D Secure verification screen's compose lambda (VerifyContentLambda) still refers to Compose, lifecycle and Kotlin runtime types by placeholder package paths and opaque names. These include app.flow2.Composer, androidx.lifecycle.l1_2, core.Unit, functions.Function2 and group calls like Z(...) and s(false). Sibling screens in onboarding, map search and Zensavia are being moved to the real framework names, and this screen should match them. It should compile against the actual androidx.compose.runtime, androidx.lifecycle and kotlin types, with readable group calls. Its behaviour must stay the same: the verified branch shows the challenge sheet and the unverified branch runs the verification effect.

Right now the lambda casts the composer to app.flow2.ComposerImpl. It opens a group with Z(256386536) and closes it with s(false) on each branch. If getUiState().securityVerified is true, it calls CoroutineLaunchers.showChallengeSheet with the approve, decline and back actions. Otherwise it runs KeypadButton.launchedEffect with a ChallengeSetupCoroutine. The theme branch keeps mainViewModel typed as l1_2. None of these imports point at the framework: Composer and ComposerImpl belong in androidx.compose.runtime, Unit in kotlin, Function2 in kotlin.jvm.functions, and the lazy view-model holder is androidx.lifecycle.ViewModelLazy.

The fix is to retarget the imports and rename the calls to what they are. Z(key) is the replaceable-group start, so it becomes startReplaceableGroup(256386536). s(false) becomes endReplaceableGroup(), which takes no argument. The sibling files do the same thing, turning end(false) and endGroup(false) into endReplaceableGroup(), and I follow their pattern rather than make up a wrapper or keep the single-letter names. The group key 256386536 must stay exactly as it is, because slot-table identity depends on it. Each branch must still close the group exactly once before its return. In the verified path the group is closed before showChallengeSheet is called. In the other path it is closed after launchedEffect. I keep that ordering as it is.

Other things need a look. The field type of verify3DSecureFragment.mainViewModel has to agree with ViewModelLazy, which probably means Verify3DSecureFragment changes as well. composition.Navigation, CoroutineLaunchers and KeypadButton have to accept the androidx ComposerImpl rather than the app.flow2 one, or this file won't compile. Any other file still importing app.flow2 or l1_2 has to move too. This renaming also isn't uniform: the map search lambda moves MapSearchViewModel into com.telnetro.xximo.ui.maps.search.

For tests, a compose UI test should check both states. When securityVerified is false, the verification effect runs and no sheet appears. When it flips to true, on recomposition the challenge sheet shows and the three callbacks arrive in order. The themed branch should still pick up darkTheme and themeOption from MainViewModel's uiState.